Several file-manager and disk-log endpoints act on whichever user the request names, not on the user who is logged in. Any logged-in caller, even an admin acting for someone else, can share or unshare another user's file to a share group, list their share-group contents, upload into their disk, or read and export their operation log. Each of these calls should work only when the named user is the caller; otherwise it should be refused in the form that endpoint already uses for errors. The tests need to cover both the allowed case and the refused case.

Today `ShareGroupsJobTest` sends every request through one `post(path, body)` helper and the plain `call(method, path, body)`. Both probably carry the admin's token. That works only because the endpoints trust the `username` in the body, or the `userId` in the path, and never compare it with the caller. The share test posts as the owner and reads back as the member, and all of it runs under the admin's identity. The log test uploads, searches and exports for a fixture user the same way, and the export goes through `HTTP.getForObject` with no token header at all.

The fix belongs in the handlers. `MultiUpload` and `Upload` in `FileSystemApi`, the three share-group handlers, and the search and export handlers in `DiskLogApi` should each check `JWTHelper.isLoginUser` against the user they are about to act on. For the share-group handlers, which look the user up by username filter, I also want to confirm that the record found has exactly the requested username.

Another option is to ignore the request parameter and always use the token's user. I would rather keep the parameters and refuse a mismatch. Clients keep the same URLs and bodies, and each endpoint can report the refusal in the shape it already returns. So `MultiUpload`, `Upload` and log search return a `ResponseBean` with code 401. `shareFileToShareGroup` sets its error to "Unauthorized". The listing handler and the remove handler return null, which is the same answer an unknown user already gets. The export writes straight to the servlet response, so it sets HTTP status 401 and returns.

Once that lands, the existing tests must act as the real users. I'll keep `post(path, body)` as a shortcut to the admin token and add an overload that takes an explicit token. A small `token(User)` helper logs the fixture user in with `NetDiskJobTest.PASSWORD` and reads `atoken`. The share test then shares and removes with the owner's token and lists with the member's token. The log test uploads and searches with the user's token. The export needs a `PARA_ATOKEN` header, so it switches from `getForObject` to `exchange`. The unknown-user case can stay on the admin token, since a username with no matching user still produces no answer.

The new test should show that refusal is real and not just a different message. A second user shares one group with the owner and tries to share a file under the owner's name; the test expects "Unauthorized". The owner's share-group listing, fetched with the owner's own token, must then still be empty, which proves nothing was written. The same user's token must get code 401 from the owner's log search and HTTP 401 from the owner's log export. In `NetDiskJobTest`, a companion test should check that the admin's token gets 401 from both upload routes when they target another user, and that nothing appears in that user's WebDAV folder.

One edge case is worth pinning down: admin is not exempt. The upload test in `NetDiskJobTest` relies on that, and it is why the share and log tests have to move off the admin token. The sizeinfo call in the log test still uses the admin path. I'll leave it alone, because that endpoint gains no check here, but whether it should get one too still needs a look.